The spectrum and animation display code is cluttered with unused locals, redundant casts, a needless loop-bound alias, and unclear names such as hunkDory, busFree2 and temp. I want it tidied so it reads clearly and is easier to maintain, with the plots unchanged.

In MagResponse the magnitude loop copies length into a local L only to use it as the bound. It also casts length to double twice. In the magnitude expression the cast is redundant, because Math.sqrt already returns a double. For df the cast only matters if sampleFrequency is an integer type. I believe it is a double, but I need to confirm that before I drop the cast, or df would silently become integer division. The loop bound, the mirroring indices i1 and i2, and the k!=0 guard stay exactly as they are.

Elsewhere I rename for meaning. In OutputPanel, increment in interpolate becomes sampleRate, busFree2 becomes samplePosition and hunkDory becomes sum. In MovingDisplayCanvas, temp becomes xstart. I also delete locals that are never read, such as epsilon in the two canvas methods and i and decValue in setDecimal. In interpolate, (samples+1)/(end-start) stays floating-point division because start and end are double parameters. A check should confirm the magnitude and convolution plots come out identical before and after.